Several Compose files import standard library symbols under invented aliases. HorizontalDivider shows up as AppDivider, SectionDivider or Separator, and alpha as applyScale. This hides what is really being called and misleads readers, since "applyScale" is not a scale. The calls should use their real names.

In ResumeItemContent, the divider between resumes is Material3's HorizontalDivider imported as AppDivider. It is padded vertically by spacingL and skipped when index equals resumes.lastIndex. The alias makes it look like a custom project component, so a reader may go looking for a definition that does not exist. The same pattern appears elsewhere. The loading view aliases alpha as applyScale, and the insets modifiers get names like withNavigationBarPadding and screenTopPadding. These names drift from the Compose docs and from each other.

I am dropping the `as` clauses and calling the real names, not just renaming them to something more consistent, because there is no wrapper behaviour to justify any alias. Each rename has to touch every call site in its file. The condition and padding stay the same, so behaviour does not change and no new test is needed. Compiling is the main check. I should also check for name clashes with project symbols, and other aliases such as clickableItem are probably worth a later look.